WSIL inspection lists the applications that have endpoints in the deployed application, but it stops at that level. When an application is asked for, or HTML output with endpoints is requested, no endpoint addresses come back. Users browsing the inspection document need each endpoint's address under its application, in both the WSIL document and the HTML, so they can actually find the services.

Today WSILUtil can give the application list as a WSIL document with a link per application, and as HTML anchors. To go one level down, to the endpoints of an application, it needs a source for each endpoint's address. The port configuration MBeans are the natural source. They are registered from the module's oracle-webservices.xml configuration MBean and expose an EndpointAddressURI. I want getWebserviceData for an application such as "default" to return one WebServiceEntry per endpoint, with its context set to the full address. That list should feed generateDocument, and formatAsHtml with the endpoints flag set should produce one anchor per address.

An edge case is that the MBean reports the address with a ${oracle.unknown.server.address} placeholder. That placeholder probably has to be replaced with the request's base before it is listed. The test should pin exactly one endpoint for "default". Its context must equal base plus "/calc", the WSIL document must contain that address, and the HTML must be exactly one anchor followed by a br. I also update the test's class comment to say this.